Our generated binding classes take their component parameter from several project-local `BindingComponent` types in different packages. They should all accept the standard androidx `DataBindingComponent`, so that one component type works everywhere and callers can pass the same object into every binding.

Right now `LoadingListBinding` imports `BindingComponent` from `binding.component`. Its public and private constructors declare that type and pass the value on to `CynoTor` and to the `ProgressRecyclerBinding` superclass. Other bindings pull the same simple name from `core.component`, `support.binding` or `bindingsupport.component`. That leaves several unrelated types with one name, so a single component object cannot serve every binding. The cleanest fix is to switch every binding to `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` already sits beside. Adding adapters or bridging the local types would keep the split in place.

Here I only change the import and the two constructor signatures. The slot count of 3, the `viewIndexById` map and the reversed argument order for the progress bar and list stay as they are. I still need to check that `ProgressRecyclerBinding` and `CynoTor` accept `DataBindingComponent`, and that no other code still passes a local `BindingComponent`. A compile of every binding, plus a check that inflating a layout works with a null or shared component, would confirm it.